Several view models, including the authority management screen, cast items they read from their list adapters to the type those adapters probably already hold. Examples are `as FarmerItem` and `as PopupBean`, plus similar casts in the farming and home screens. The compiler likely flags these casts as unneeded, and they clutter code that is otherwise easy to read. I want these unneeded casts gone, and any import they leave unused removed too, so the code reads plainly and the build output gets quieter. Nothing visible to users should change: staff deletion, status toggles, role removal and department breadcrumb navigation must behave exactly as they do now.

Today, several paths in AuthorityManagementViewModel read an element from an adapter's data list and immediately cast it. deleteStaff, the status update, removeByRoleId and the department item click all read a row from employeeAdapter, roleAdapter or departmentAdapter and cast it to FarmerItem. The breadcrumb click handler on departmentHeaderAdapter casts the tapped crumb and each earlier one to PopupBean, both to build the new department and to rebuild headerData up to and including the tapped index. It does the same again when it passes the crumb id to listDataByClassTwo.

These adapters are probably declared with their element type, so `data[position]` already has the static type FarmerItem or PopupBean. That would make each cast a no-op that the compiler reports as unneeded. The casts look like leftovers from a time when the adapters were untyped or typed as Any. They now only add noise, and in the breadcrumb handler they make an already long line harder to read. The same pattern shows up elsewhere. FarmingViewModel casts a farming row to FarmingManagerBean before reading farmingRecordId. HomeViewModel casts marqueeRoot to ViewGroup when inflating the marquee item, and once that cast goes the ViewGroup import is unused and should go too.

I could silence the warnings with a suppression, but that keeps the noise and hides any real unneeded-cast warning that appears later. I could also turn the casts into safe casts with `as?` and handle null. That would add branches for a case the type system already rules out, and it would change what happens on a bad element from a crash to a silent skip. The simplest honest fix is to drop the casts and rely on the declared types. The member accesses stay the same: userId, roleId, deptId, status, title and id.

The main edge case is an adapter that is not actually typed as I expect. If, say, departmentHeaderAdapter were declared over a supertype, removing the cast would not change behavior silently. The code would stop compiling, because title or id would not resolve. So a clean build is the real check here, and I still need to look at each adapter's declaration to confirm. Where the types do line up, runtime behavior is unchanged, because a cast to the exact static type never throws. The lookups by position still happen at the same moments. The re-lookup after the server answers is untouched, as is the `takeIf { it >= 0 }` guard in the farming delete and the notifyItemChanged calls with payload 901.

Nothing else in the flow should need editing. The logic stays as it is: the status branches still store "0" or "1", departmentPosition is still set before the crumb is appended, and crumbs after the tapped one are still dropped. I only need to sweep the other view models for the same pattern so the cleanup is consistent, and delete any import that becomes unused.

Since this is meant to be a pure refactor, tests should pin down behavior that must not move. Deleting staff or a role must remove the right row even after earlier removals shift positions. A status update must set "0" or "1" and trigger a partial rebind. Tapping a breadcrumb must keep crumbs up to and including the tapped index, reload the first level for the root crumb, and otherwise reload children for that crumb's id. Beyond that, a build with no new unneeded-cast or unused-import warnings is the main signal.